Our screen view models sit on the app's own view-model and observable-data classes. They do not plug into the standard Android lifecycle components that the rest of the presentation code and the Robolectric tests expect. Observers and tests need to read a view model's latest result through the usual AndroidX APIs. Also, when a request fails on one of the error paths, the view model swallows the error after printing it. Observers never get a failure result, so a screen can wait forever. Every failed request should report its failure.

BaseViewModel extends AppViewModel and keeps its result in an ObservableData. Callers subscribe through observerData with a custom DataObserver and the custom LifecycleOwner. These are the app's own types, so a test cannot simply idle the main looper and call getValue on the data. Tests and screens that expect real lifecycle objects cannot hand theirs in. The fix is to move onto AndroidViewModel, MutableLiveData, Observer and the AndroidX LifecycleOwner. The class already takes an Application-style base and posts to its data holder, so this is a type swap rather than a redesign. I keep the raw MutableLiveData and Observer types to match how the data is used today. Subclasses and any callers of getData or observerData probably need their imports updated, and those still need a look.

The second problem is in the error handler. The first throwable branch runs a try/catch that only prints the stack trace, then falls out without posting anything. The auth branches hand off to AuthHandler instead. I call postFailure(throwable) after that try/catch, so whatever the branch does first, the observer still receives a failure carrying the original throwable. I leave the auth branches alone, because their handling goes through AuthHandler.

A test should drive a view model against a server that refuses the connection, idle the main looper, and assert that the data holds a failure whose error is that same throwable rather than null. A success-path test should confirm that results still arrive through getValue. The observerData path is worth checking too, since destroy relies on the remembered owner.